Several serializable value classes (MultilanguageString, MultiLanguageURI, LogoTO, DisplayTO, TrustedAuthority and others) each hand-write equals, hashCode and toString, and list their fields again in their serializers. These copies drift apart and are easy to get wrong. Each class should state its fields once and behave like a Kotlin data class: field-wise equality and hashing, and "Name(field=value, ...)" text.

Today MultilanguageString compares with instanceof plus lang.equals and value.equals, so a null field would throw. It hashes as lang.hashCode() * 31 + value.hashCode() and builds its text by hand. Its nested serializer's fields() builds a second array of the same fields. The other classes repeat the same pattern, some with Objects.equals and Objects.hash. I want one abstract base class in unnamed, next to FieldsSerializer. It takes the field names and values in order and derives equals, hashCode and toString from them. That fits better than a helper each class calls, because the three methods then cannot disagree. The serializer can reuse fieldValues(), so order lives in one place.

Edge cases: equality becomes a check that the classes are exactly the same, not instanceof. That is the same here because the classes are final. Arrays.equals tolerates null fields. Arrays.hashCode matches Objects.hash, so LogoTO, DisplayTO and TrustedAuthority keep their hashes. MultilanguageString's hash shifts by a constant, which matters only if something stored it. toString uses getSimpleName, which keeps the old text. Tests should pin down equality, equal hashes for equal values, the exact toString output, and that serialized field order is unchanged.